Code that walks the children of a zip directory entry has to call an accessor named `tElZipArchiveDirectoryEntry$Entries$public$getter$408(i)`. The name is unreadable and awkward to type, and it shows up dozens of times across the zip reader, the OpenOffice and Office package code, and the ASiC container. Callers, including users of the library, should be able to get the i-th child entry through a plainly named accessor, `getEntry(i)`. It should pair with the existing `getEntriesCount()`, so directory traversal code is readable and the odd name no longer leaks into public use.

Right now every loop over a directory entry's children in this class goes through `ArcEntry.tElZipArchiveDirectoryEntry$Entries$public$getter$408(i)`. It does that in the signature loading loop, where it reads `getFileName()` and `getPath()` and passes the path to `loadFromXML`. It does it in both fallback branches that build an unsupported or invalid signature handler. It also does it in the two recursive walks in the decrypt and encrypt paths, which skip `mimetype` and `META-INF/manifest.xml`, create the other entries in `NewPackage`, and recurse into subdirectories. The bound is `ArcEntry.getEntriesCount() - 1`, so the indexed accessor is the only way in.

What I need is not a behaviour change. The accessor's name is unclear and hard to read. It also sits next to a cleanly named `getEntriesCount()`, so callers see two different styles for what is one concept. I'm renaming the call sites to `getEntry(i)`, which presumably returns the same zip directory entry type, since every call here chains `getPath()`, `getFileName()` or `getIsDirectory()` on it, or passes it straight to the `processEntries` helpers.

I considered keeping the old getter and adding `getEntry` as a delegating alias. That would leave two names for the same thing and invite more uses of the odd one. Since the entry class and all its users are being touched together, a clean rename is simpler. Whether the old name should survive briefly as a deprecated method for outside callers is still worth a look. Inside the project, every site has to switch: the zip reader's offset scan, size and count walks, and extraction loop; the OpenOffice and Office package traversals; and the ASiC container's signature, manifest and service-entry checks. Any other remaining reference to the old name will fail to compile, so a full build is a good completeness check.

Care is needed where I could accidentally change meaning. The cast `(TElArchiveDirectoryEntry)(ArcEntry.getEntry(i))` before `getIsDirectory()` stays as is. The `stringIndexOf(..., "signature") >= 1` test keeps its exact comparison. The equality tests against `"mimetype"` and the normalized manifest path keep their `!= 0` form. The `FMainSignaturesPath` assignment still takes the first matching entry's path. The accessor is called repeatedly inside each iteration instead of being cached. That was true before and stays true, so I'm not introducing a local here, to keep the edit purely mechanical.

Edge cases are inherited unchanged. An empty directory gives a bound of -1 and the loop never runs. A null stream from `FPackage.getStream` still skips the entry. The exception path in signature loading still rethrows or swaps in the invalid-signature handler with the message. Because `getEntry` must return exactly the object the old getter did, with the same bounds behaviour, I'll check that its implementation just delegates to the existing entries list.

For tests, I want to pin down that observable behaviour is identical. Loading an ODF document with one or more `META-INF` signature files should yield the same signature count, the same main signatures path, and the same handler types for unsupported and broken signatures. Round-tripping encryption and decryption should recreate all non-service entries in nested directories while excluding `mimetype` and the manifest. A direct unit test on a zip directory with a few children should confirm that `getEntry(i)` for `0..getEntriesCount()-1` returns them in order.